On the main screen, tapping the coupon, order, or "my driver" button is supposed to send a user who is not logged in to the logon screen first. A user with an empty mobile number should be sent there too. Today that check is wrong. A user whose stored mobile is an empty string, but whose status happens to be 1, goes straight to the coupon list, order list, or driver page instead of being asked to log in. These three buttons should treat a missing or empty mobile the same way and require logon.

The click handler guards three buttons: imageButtonGetcoupon, imageButtonOrder, and imageButtonMydriver. Each uses the same condition: `getMobile() == null && getMobile() == ""`, or'd with `getStatus() != 1`. The first half can never be true in a way that matters. If the mobile is null, the string comparison is false. If it is non-null, the null test is false. The `==` on strings also compares references, not contents. So the login redirect depends only on the status check. An empty mobile with status 1 never triggers it.

My fix for each branch is `getMobile() == null || getMobile().equals("")`. Short-circuit evaluation keeps `equals` from running on null. I could have written `"".equals(getMobile())` or used TextUtils.isEmpty instead. The explicit null-or-equals form keeps each branch as close as possible to its current shape. I am not adding trimming, so a mobile made only of whitespace still counts as present. The same broken pattern probably appears in other places that check logon state, so those are worth a search. The status comparison and the "nextOp" extras stay the same. For testing, each of the three buttons should go to LogonActivity with the right nextOp when the mobile is null, when it is "", or when the status is not 1. A non-empty mobile with status 1 should reach the target screen directly.